Screens call the music player as if it were a bare global object, e.g. calling playSongByKey and observing playListLiveData directly on it. The player is moving to a single shared instance behind a defined playback contract. The search screen's delete action and its playlist observer must use that instance so they keep compiling and working.

In the local search screen, deleting a track dismisses the dialog and then does five things. It removes the track from MusicLibrary, calls playSongByKey with the track's mediaKey, drops the track from PlayQueueDao, removes it from the list data, and refreshes the adapter. initView observes playListLiveData and refreshes the adapter when eventId is 2. Both calls go straight to PlayerManager as a static object. PlayerManager is now reached through a shared instance that a controller interface describes. That gives the player lifecycle and queue operations one contract instead of free functions, so every caller, this file included, has to go through PlayerManager.instance.

I'm keeping the behaviour exactly as it is. Only the receiver changes. Observing on `this` stays tied to the activity lifecycle. Other screens need the same edit, such as MusicFragment, GuessLikeFragment and DetailControllerView. I still need to check that instance exposes playListLiveData as a property. A test should confirm that deleting a track still runs the same calls in the same order, and that an eventId 2 event still refreshes the list.